The location tests repeat the same setup in several places. Each one builds an intent for the enter-location screen, puts the address flow's ordinal under the AddressFlow class name, sometimes adds a boolean extra, and builds the activity. Two of them also run the splash launch and settle by hand.

The sibling test classes are already moving to shared helpers for launching the app and opening home. These tests should follow the same pattern. Opening the location screen in a given flow should be one short call, so that the tests read as what they check and not as how the screen gets opened.

Right now `openFirstSelection` and two test bodies each build the same thing by hand. They create an `Intent` for `EnterLocationActivity` and put `AddressFlow.X.ordinal()` under `AddressFlow.class.getName()`. Two of them also put one boolean extra, `addOrEditAddress` or `openFromStoreHome`, set to true. Each then calls `Robolectric.buildActivity(...).setup().get()`. The form test and the search-panel test also start the splash from the package's launch intent and call `AppLauncher.settle(app)` themselves, because the form's checks need the settings and language file that the splash stores.

Nothing is broken. The problem is duplication, plus drift from the other test classes. LogoutTest, FragmentGraphTest, AccountTest and PagesTest are switching to an `AppCase.home(...)` helper, and FragmentGraphTest and PagesTest already call `StartTest.launch()`. Here the copies differ only in the flow and in one optional extra name. That small, fixed shape makes the screen-opening step a good candidate for a single helper.

I'll add a static `open(AddressFlow flow, String extra)` on this test class. It returns the typed `EnterLocationActivity`, so the two tests that touch `getBinding()` keep working without a cast. `openFirstSelection` can still hand it back as a plain `Activity`. Passing null for `extra` means no extra, which fits the first-start case where the splash sends only the flow. I thought about a varargs list of extras or a map. Every current caller sets at most one extra, and always to true, so a single nullable name keeps the call sites readable. If a future flow needs a non-boolean extra, the helper can grow then. The helper lives in this class rather than in `AppCase`, because only these tests open the location screen. I leave moving it up for later.

For the splash step I'll call `StartTest.launch()`. FragmentGraphTest and PagesTest already call it before opening screens, and it probably does the same splash build and settle. I still need to check that it doesn't also write prefs the form test depends on, such as the selected language or location. The search-panel test runs it before opening the SQLite database by path, which keeps the existing order. The database has to exist before the six earlier searches are inserted. The form test sets its phone number and `PinGeocoder.address` before launch, and that order stays the same. One thing to watch: the search-panel test still uses `app` for `getDatabasePath`, so its `Application` local stays. The form test no longer needs its own local.

Once these are gone, I should check whether `Application`, `Intent` or `Robolectric` imports become unused in this file. `open` still uses `Intent`, `RuntimeEnvironment` and `Robolectric`, so those probably stay, while `Application` is still needed by the search-panel test. I also need to confirm that `StartTest.launch()` is reachable from this class, meaning it is static and not private, since the other tests call it the same way.

The tests themselves should keep asserting exactly what they did before. The first-start screen shows the pin's address. The add-address flow with `addOrEditAddress` shows "Way 3021, Al Khuwair, Muscat, Oman", and confirming opens the form. The search-panel flow with `openFromStoreHome` lists the saved "Way 2731, Al Qurum, Muscat" along with "Search 6". If all three pass unchanged, that shows the helper builds the same intents, including the extras the activity reads to choose its panel.